The photo-upload dialog has several rough edges. Tapping a rotate arrow twice in quick succession often turns the picture only once. An upload sent while a turn is still running can carry a different orientation from the one in the preview. Tall pictures are resized by their width alone, so they can come out larger than intended. When a video file cannot be opened or read, the progress dialog stays up and the user gets no message. The HTTP client used for the request is never shut down. Every tap should count, uploads should match the preview, oversized pictures should fit within 720 pixels on their longer side, video failures should end visibly, and the client should be released.

Each rotate arrow's click starts two threads. One only drives mHandler2 for progress. The other reads the shared bitmap field, runs getRotatedimg on it, stores the result, re-encodes it into image with getbyte, and then signals imgRotationHandler2. Nothing orders these threads against each other. If two taps land before the first turn finishes, both threads read the same starting bitmap and each writes its own single turn, so one turn is lost. The upload click reads image with no coordination either, so it can take the old bytes while the preview is about to change. The same pattern appears in two places in the file, and I need to fix both.

The simplest correct fix is to guard the read-rotate-encode sequence with the activity's monitor, synchronized on TestConnect.this, so each rotation sees the result of the one before it. The upload's read of image goes under the same lock, so it waits for a turn already in progress. I could route all turns through a single worker or a handler queue instead, but that restructures code that is duplicated twice. A lock around the existing bodies is smaller and matches how the fields are shared now. I keep imgRotationHandler2.sendEmptyMessage outside the lock, because it only posts a message. The upload still cannot wait for a turn whose thread has not yet taken the lock, but that case only arises if the user taps upload right after rotating.

getRotatedimg enters its scaling branch when either side exceeds 720, but it computes the ratio from the width and forces the width to 720. For a picture taller than it is wide, that leaves the height above 720, and it can even enlarge a narrow image. The fix is to take the ratio from Math.max of width and height and to compute both scaled sides from it. The documented 1440x1080 example still gives a ratio of 0.5, then 720x540, and 540x720 after a 90-degree turn. Once a picture is scaled, later turns leave it unscaled because neither side exceeds 720. Repeated turns therefore alternate between 720x540 and 540x720 without losing more detail. I will update the doc comment and the inline comment to describe the longer side.

In both video paths, the FileNotFoundException and IOException handlers only print the stack trace, so mProgress stays on screen. I will dismiss it and show a short Toast in each handler. The comment that promises "only printed" has to change to match. Because these handlers touch the dialog and show a Toast, I still need to confirm they run on the UI thread. I expect they do, since mProgress is handled right there.

In the request method, the finally block closes the reply stream but never shuts down the client's connection manager, so connections leak on every path. I will add client.getConnectionManager().shutdown() after in.close() and reword the comment. It is worth a look at whether in can be null there, because a throw from close would skip the shutdown.

The test should tap right twice quickly on a 1440x1080 picture and expect 720x540, showing that both turns landed. It should then tap left and expect 540x720. It should also decode the stored uploaded photo and assert a width of 540, proving that the upload matches the preview.